Hiding the soft keyboard is clumsy in every screen. Each caller has to wrap the fragment's view in a `let` and pass it to `hideKeyboard`, and this form is copied across the keyboard, table, loyalty and details fragments. The keyboard items screen also shares its item adapter as a top-level `lateinit` variable. That variable is swapped on every resume and throws if anything reads it before the first resume.

Hiding the keyboard should be a call made on the view itself. The keyboard screen's adapter should no longer be a global that other code can reach or read too early. Behaviour when the view is gone must stay the same.

Today every place that dismisses the soft keyboard writes `view?.let { hideKeyboard(it) }`, or the `it1 ->` variant. `KeyboardItemsFragment` alone does this in the main menu button handler and in each notes dialog's save button, just before `dialog.dismiss()`. The same shape appears in `MenuSelection`, the Dove table fragments, `RepFragment`, `DetailsFragment`, `FindLoyaltyFragment` and `UpdateLoyaltyFragment`. The helper takes the view as an argument, so each caller needs the null check and the lambda only to feed the view in.

I want `hideKeyboard` to be something you call on a `View`. The helper in `utils` then probably becomes an extension on `View`, and `view?.hideKeyboard()` expresses "skip if the view is gone" with a safe call instead of a `let`. I could keep the old one-argument function next to the new form, but two spellings would let the copied pattern carry on. Once the signature changes, every caller across the project has to move together or it won't compile. In a few places, such as `DoveBackRoomFragment`, `DoveGRLeftFragment` and `DoveGRRightFragment`, I'll keep the `let` and call `it.hideKeyboard()` inside it. That is still correct, and it keeps those edits small next to comments that talk about the `let` skipping the work. In this fragment and the simpler callers I'll use the plain safe call.

The null-view case is the edge case that matters. A safe call on `view` skips the hide exactly as the `let` did. The following `onBackPressed()`, `dismiss()` or navigation call behaves as before: it runs after the hide, or in the navigation cases, `view?.findNavController()` is skipped the same way. Inside the notes dialogs, `view` still refers to the fragment's view and not the dialog's. That is unchanged, so the keyboard that gets hidden is whatever it was before.

The second problem is the top-level `lateinit var keyBAdapter`. Its own comment admits that it is replaced on every `onResume` and that reading it before the first resume throws. A global tied to one fragment instance also keeps that adapter reachable after the fragment goes away. I'll delete it and keep the adapter owned by the fragment. Whatever `onResume` assigns to it has to move to a fragment-level property or a local, and I still need to look at exactly how that assignment is written. Any readers elsewhere in the project also need a look. Deleting the declaration will turn each remaining reference into a compile error, which makes them easy to find, but each one needs a real way to reach the data it wanted instead of just being removed.

Nearby work in other files is moving at the same time: `FindLoyaltyFragment` sets `loyaltyNo` and calls `findLoyaltyFound`, and `openTable` takes `tableNo`. Those are separate concerns. I only need to make sure the keyboard calls in those files use the new form.

For tests, I'd pin down a few things. Tapping the main menu button and saving a note both dismiss the keyboard and then go back or close the dialog. A save path or navigation handler that runs while the fragment's view is null doesn't crash and simply skips the hide. A build with no remaining references to `keyBAdapter` confirms the global is gone, and the keyboard item list still populates and updates after pausing and resuming the screen.